The personal info screen has two problems. When a user's stored push setting is off, opening the screen sends a set_push request with "0" and leaves apiCallEnum set to ePush, even though the user changed nothing. The push switch starts checked, and that is out of step with the push default held in code. The gender toggle also highlights the female option for any value other than male, so a user with no gender set looks as if they had chosen female. Push should only be saved when the user really changes it, and an unset gender should highlight neither option.

Right now the push switch's onCheckedChanged listener calls savePushInfo() on every state change, whoever causes it. In init the switch is checked, but isPushEnable defaults to false. When the fetch returns, the handler loads the stored value and calls switchPush.setChecked(isPushEnable). If the stored value is off, that moves the switch away from checked, the listener fires, and set_push goes out with "0". apiCallEnum becomes ePush before the handler returns. So merely opening the screen causes a write, and it changes which call the rest of the code thinks is in flight.

I could remove the listener before the programmatic setChecked and add it back afterward. But any other code path that sets the switch would need the same treatment. A simpler fix is to make the listener compare against state. It saves only when isChecked differs from isPushEnable, and it updates isPushEnable first. The fetch handler already puts the stored value into isPushEnable before calling setChecked, so that call no longer counts as a change. Real user toggles still differ from the field, so they still save. I also change the default of isPushEnable to true so it matches the switch checked in init. Otherwise the field and the widget disagree before the fetch completes, and the first real toggle could be swallowed or double-counted. The comment above the setChecked call needs rewriting so it describes the new behavior.

For gender, changeGender() tests only eMale and sends everything else, eNone included, to the female highlight. I am adding an explicit eFemale branch. The final else resets both options to a transparent background with gray text, and the doc comment needs updating to match. Other GenderEnum values, if any exist, probably should fall into that neutral branch too.

Tests should cover several cases. Loading a profile whose push setting is off must issue no set_push request and must leave apiCallEnum alone. Loading one whose push setting is on must also send nothing. A user toggle after load must send exactly one request with the new value. For gender, eMale, eFemale and eNone should each produce the expected colors, with eNone highlighting neither option.